The LED style settings screen no longer builds: its style-selection code refers to option rows that the shared seek-bar settings layout does not provide under those names. It should compile again and still show or hide the stroke-width and radius options correctly for each key style.

`updateStyleSelection` takes a style index and sets visibility on `binding.strokeWidthGroup` and `binding.radiusGroup`. It then raises the chosen card by 5dp. The fragment uses `SeekBarSettingsBinding`, which is probably a generic layout shared with other settings fragments. Its groups seem to be named by position (`firstGroup`, `secondGroup`) rather than by meaning, so the descriptive names don't resolve. I'll point the code at the positional groups and keep the same rules. The second group is visible only when `keyStyle == 1`, where the stroke-width row was. The first group is visible whenever `keyStyle != 0`, where the radius row was. I still need to confirm in the layout that each group holds the slider I expect.

I'm not renaming the IDs in the layout. Other screens probably inflate it, and meaning-based names would be wrong for them. The card elevation logic stays as it is. Nearby, the keyboard maker activities are also moving from `TabPagerMediator` to Material's `TabLayoutMediator`. A test should pin the visibility for each style. Style 0 hides both groups, style 1 shows both, and style 2 shows only the first. It should also check that only the selected card is elevated.